When an older install has fructose intolerance stored only under the old "pref_fructose" key, upgrading migrates fructose but does not also enable sorbitol. Users who only had fructose set should get sorbitol too, as users with the newer fructose setting already do.

Inside the migration block, I call migrateKey for each intolerance. That queues edits on the editor, but prefs still returns the stored values until apply(). The sorbitol rule then reads pref_tol_fructose from prefs with a default of false. For a user whose only fructose flag is the old "pref_fructose", the new key is not stored yet, so the check fails and sorbitol is never set, even though fructose itself gets migrated.

I don't want to apply mid-migration or reorder things. The simplest fix is to read fructose the way migrateKey reads it: the new key, falling back to the old "pref_fructose" value as the default. A user with the new key set is unaffected, and a user with neither key still sees false. I'll update the comment to say why. The test should clear prefs, set pref_version to 0 and only "pref_fructose" to true, then check that a fresh IntolerancePreferences reports sorbitol enabled.